HeaderDecodedListener has a logging check that does nothing. When the "ImageDecoder" tag is loggable at verbose level, it reads the source width and height and then discards them, so nothing is ever logged. This dead branch clutters the scaling logic. It should go, and decoding behaviour must stay exactly the same.

In onHeaderDecoded the listener asks the strategy for a scale factor from the source size and the target size. It then calls setTargetSize with the rounded, scaled width and height. Between those two steps sits a Log.isLoggable("ImageDecoder", 2) check. Its body only calls size.getWidth() and size.getHeight() and ignores the results. The getters have no side effects, so the branch can never affect the output. I could make it actually log the scale decision, but nobody relies on that output. The simpler fix is to delete the block. The android.util.Log import then becomes unused and goes too.

The rounding and setTargetSize call stay as they are, and so does the worked-example comment. The 4000x3000 source at 0.25 still becomes 1000x750, and a height of 3001 still rounds to 750.

Some other classes in this change drop a static initializer in favour of a direct constant, which is a similar tidy-up. A test should check that the target size matches the rounded, scaled dimensions for a stubbed strategy, and that the result is the same whether or not verbose logging is enabled.